When a drag on the scrollable list passes its horizontal or vertical limit, the offset is reset to zero without taking the lock that other code uses to guard it. A concurrent reader or writer can then see a half-updated offset. The reset should be coordinated with the rest of the offset access.

In the drag handling of ScrollableList, once the major offset reaches limitA (dragState for the horizontal case) or the minor offset reaches limitB (dragState == 2 while active), the code calls this.offset.reset() and then this.listener.refresh(). The reset is a mutation of shared state done with no synchronization. The class probably already has a `lock` object guarding offset elsewhere. If so, these two unguarded resets can race with whatever reads or updates the offset on another thread. I still need to confirm where else `lock` guards offset.

I plan to wrap only the reset in synchronized (lock) in both branches and leave the refresh call outside. Calling the listener while holding the lock could re-enter code that takes the same lock, or hold it longer than needed. The limit calculations and comparisons stay as they are. A test should drive a drag past each limit while another thread reads the offset. It should check that the offset comes back as zero and that refresh still fires once per crossing.